The test helper that starts the client in a child JVM carries its own copy of the process launch, stdin feeding and output capture, which the server test helper also does. Client tests should run through the same launch path, in a game folder they prepare themselves, so the two cannot drift apart.

Today TestClient.run builds a java command from java.home and the current java.class.path, pointed at net.minecraft.client.main.Main. It starts the process in gameDir with stderr merged into stdout. It writes the given lines, joined by newlines and ending with one, then reads all output and waits. WovenServer does nearly the same after it makes a temp folder and writes config/alpha_below.json. I can't simply call WovenServer's existing entry, because it always makes its own folder and writes its own config, while client callers pass a folder they have already set up. So I'll split WovenServer after the config step into a method that takes a caller-made game folder, class path, main arguments and lines. The old entry then calls it, and TestClient delegates to it.

I still need to confirm that the shared path feeds stdin the same way, newline-joined with a trailing newline, and returns all merged output after the process ends. If it doesn't, client tests would change behaviour. The signature widens from IOException and InterruptedException to Exception, so callers of TestClient.run need a look, though test methods probably already declare throws Exception. A test should pin down that client runs in a prepared folder still return the printed output and pick up that folder's config, and that server runs behave exactly as before.